When an animated material is not interpolating, reading its ambient, diffuse, emissive or specular colour can corrupt the keyframes. Once a later read interpolates, the source keyframe materials end up with altered colours. Separately, when two adjacent keyframes have the same opacity or the same shininess, the getters return a stale value, such as an earlier pair's value or the initial default, rather than the keyframe's value, and they keep rechecking on every call.

Keyframe data should never change as a side effect of playback. Opacity and shininess should report the keyframe value even when it does not change between frames.

In the colour getters, the non-interpolating branch assigns the keyframe's vector straight to the cache field. For example, it sets `cachedAmbient` to `framePair[1].getKeyFrameObject().getAmbientColour()`. From then on the cache and the keyframe material share one object. The interpolating branch writes its result into the cache through `interpolateVectorPair(..., cachedAmbient)`, so the next interpolated update overwrites the colour held by whichever keyframe was last aliased. The same pattern appears in the diffuse, emission and specular getters. The cause is reference assignment where a value copy is needed.

The fix is to leave the cache object alone and copy the values into it. The simplest copy that uses only what this class already calls is `interpolateVectorPair` with the later frame's vector as both endpoints and a factor of 0. With identical endpoints the result is that vector's components written into the cache, whatever the exact blend formula is. I could look for a set or copy method on the vector type, but I'm not certain of its API. Reusing the helper keeps both branches writing through one path and makes the fix uniform across all four colours. I still need to check that each cached vector is allocated before its first use. Before, the alias assignment masked a null field, and writing into null would now fail. I also want to confirm that the helper reads both inputs before it writes the output.

Opacity and shininess have a different problem. Each getter recomputes only when the two frames' values differ, and only in that case does it clear `opacityUpdate` or `shineUpdate`. When the values are equal, the cache keeps whatever it held before, which can be a previous pair's value or the initial default. The flag also stays set, so every call repeats the comparison. I'll add an else branch that copies the later frame's value and clears the flag. I'll also update the existing comments, which currently describe the leave-alone behaviour as intended. Floats are primitives, so there is no aliasing concern there.

Edge cases: a frame pair where both entries are the same keyframe should work for every property. Interpolation being off for a whole animation should never modify keyframes. Switching `interpolate` on partway through must not touch keyframe data either. Nothing outside these getters appears to need changing, but I should check whether any other code relied on the cache being the same object as the keyframe's vector, for example by mutating the returned colour in place. If so, that code would now change only the cache.

A test should build two keyframe materials with distinct colours and read each colour getter with interpolation off. It should then advance time with interpolation on, read again, and assert that the keyframe materials' colour components are unchanged. A second test should set equal opacity and shininess on both keyframes but different from the material's defaults. It should assert that the getters return the keyframe values on the first read and after advancing to a new pair.